The Today, Discover and Profile tabs do not show the bottom tab bar, so users who land on them cannot move to another tab. Every tab should show the bar. Pressing back from any tab should return to Markets, and pressing back on Markets should leave the app.

Today the screens for Today, Discover and Profile fill the whole screen with their own content. TodayScreen either renders a centered loading or retry box and returns early, or calls renderDigest with a plain Modifier. DiscoverScreen and ProfileScreen each use a single scrolling Column. None of them leaves room for the bar. I'll wrap each screen in an outer Column. The existing content goes into a child with weight(1f), so the scroll area and the loading box shrink to fit. The BottomBar goes beneath it, and its route callback calls addTagIfAbsent on the navigator. For Today, the early return has to go, so the loading and error branch also gets the bar. Its index is 3. Discover and Profile need their own indexes, and I still need to check those.

The test has to pin the behaviour down end to end. It launches the app and taps Skip. It then clicks Signals, Today, Profile, Discover and Markets in turn and checks for a text unique to each tab. Next it goes Signals, then Today, and presses back. The result should be Markets, not Signals, which is probably what addTagIfAbsent gives. A second back press should leave the activity finishing.